When a user backs out of the VIP page a second time, the back dialog appears without a coupon. That dialog has its own pay type choice and its own pay button, but nothing tests that paying from it works. A regression there would go unnoticed, and it is the last chance to convert a leaving user. I want the leave-flow test to cover this case. Choosing Alipay in the dialog and paying should start an Alipay order. A cancelled payment should leave the dialog open. Closing the dialog afterwards should still leave the page without a coupon.

Right now the leave-flow test opens the second back dialog, closes it with `vip_back_close`, and checks that no next intent follows. A third leave then finishes at once. The test never touches the dialog's `vip_back_rb_ali` or `vip_back_pay`, so the pay path inside `VipBackDialog` has no coverage. I want to exercise it with a cancelled payment, because that keeps the rest of the flow intact: membership stays inactive and the user can still close the dialog and leave.

The obstacle is the `payAndWait` helper. It takes an `Activity` and taps `vip_charge_bottom_pay` on it. The dialog's button lives in the dialog's own window, so looking it up through the activity won't reach it. I could write a second helper just for the dialog, but the waiting logic is identical: wait for the pay return with the given status, wait for the loader to stop showing, then give the background thread a moment to clear its "paying" mark. Duplicating that would let the two copies drift apart. The cleaner change is to have `payAndWait` take the pay button as a `View`. The existing callers then pass `vip.findViewById(R.id.vip_charge_bottom_pay)`, and the dialog case passes `second.findViewById(R.id.vip_back_pay)`.

In the new step I click `vip_back_rb_ali`, then pay with the dialog's button and the status "pay_cancel". The returned URL must contain `pay_type=pay_ali`, which proves the dialog's own selection was used. After that, `second.isShowing()` must still be true, so an unpaid result does not dismiss the dialog. The existing close, the 300 ms idle, and the `assertNull` on the next intent then confirm that leaving still works and offers no coupon.

Paying has a side effect on the test's last assertion. Today it checks that `ShadowDialog.getLatestDialog() == second` after the third leave, meaning no new dialog appeared. Once a payment has run, the latest dialog is probably the payment loader rather than `second`, so that identity check would fail for reasons unrelated to what it guards. The real point is that the third leave shows no back dialog, so I'll assert the latest dialog is not a `VipBackDialog`. That assertion is slightly weaker, since it would miss some other dialog popping up, but it matches the intent. The third leave is still required to finish the activity.

I also need to check the wait condition inside `payAndWait`. It checks `!ShadowDialog.getLatestDialog().isShowing()`, which assumes the loader becomes the latest dialog when paying from the back dialog, just as it does from the page. If the back dialog's pay path doesn't show the loader the same way, that condition would hold trivially or never, so this needs a look while running the test.